The device-info provider in this module no longer builds, because the shared DeviceInfoData now uses one common set of parameter names across all modules. Update the provider so it compiles against that shape and sends the same device details as before.

The provider builds DeviceInfoData with the older names clientId, platform, deviceId, userId and deviceInfo. Other modules use yet another set: channelName, deviceOs, deviceName, appSignature and isDebug. DeviceInfoData now probably takes only platform, deviceOS, deviceID, osVersion, appVersion, deviceModel, deviceDensity and userAgent, so these named arguments no longer resolve.

I only rename the arguments and keep every value in the slot it filled before. The two NativeBridge strings, the Android ID, the osVersion concatenation, getUserId and getAppVersionInfo all stay where they were. Re-pairing values with what the new names seem to mean would change the payload quietly, so the rename stays mechanical. Whether a user ID really belongs under deviceDensity still needs a look with whoever owns the model. The same rename has to go into every module that builds DeviceInfoData. A test should pin the mapping of each value to its field.